When the test-paper list screen starts observing its view model again while an identity list is already loaded, each project's children get another "全部" entry and the project popup opens on its own. A retained list should simply be shown again, unchanged and without the popup.

In observeViewModel, the identitiesLiveData observer rebuilds identityList with a leading "全部" entry. It then gives every non-"全部" item a new child list with "全部" inserted in front, and calls showProjectPopup(). LiveData hands its current value to a new observer right away. The IdentityModel objects are the same instances the view model holds, and their child lists were already changed by the earlier observer. So a re-observe puts a second "全部" in each child list and opens the popup although the user did nothing. Clearing identityList only stops the top-level entry from stacking, not the nested ones.

I'll read viewModel.identitiesLiveData.value before registering the observer. If an emission is that same instance (reference check), I still rebuild identityList but skip the child preparation and the popup. Any later, different list goes through the full path. One catch: if the view model ever re-posts that exact instance, it is treated as retained too; that still needs a look. A test should re-observe with a list already loaded and check that each child list has only one "全部" and that no popup opens. It should also check that a fresh list still gets the prefix and the popup.